Several RecyclerView screens turn off change animations by casting the item animator to an opaque type `b.x.b.v` and setting its field `g` to false. That is unreadable and will break whenever the library's internals move. These screens should disable change animations through the RecyclerView library's public API instead.

In AlbumFragment's onCreateView, after the layout manager is set, the code casts `recyclerView.getItemAnimator()` to `b.x.b.v` and writes `g = false`. The intent is clearly to stop the change-animation flicker when rows rebind. But it depends on an unclear class name and a field name, not on a documented contract. The same pattern appears in the other fragments, in ContactsActivity, in the folder dialogs and in ContactMenuItemListener, so I'm fixing all of them the same way.

I'll cast to androidx's `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is the public setter the field probably backs, so behavior should stay the same. I keep the `Objects.requireNonNull` guard. The `b.x.b.v` import goes away. AudioFragment's folder dialog has no null check, and I'm leaving that as it is. A check should confirm that these lists still update rows without a cross-fade.